Resource lookups in the analytics code go through two different helpers. Some classes call the older `Asset` class, and others call `ResourceHelper.getString2`. The null-check messages in those places still say "Asset.getString", so they no longer match the call they describe. I want every string, color and dimension lookup here to use one resource helper with one plainly named string accessor. The analytics keys and values sent to Adobe must stay exactly as they are today. This makes the code easier to follow, and it stops error messages from naming the wrong call.

`AnalyticsTracker` resolves everything through `Asset.getString`. That covers the screen title passed to `trackAction` and `trackState`, the user-data keys and constants for login status and loyalty tier, and the keys in `buildScreenData` for visitor id, advertising id, language, screen name and member id. The analytics events do the same: `AnalyticsEvent`, `UserDetailsEvent` and `UpdatePasswordEvent` all use `Asset`. Meanwhile `LanguageSelectionEvent`, `LoginTrack` and `PurchaseEvent` already call `ResourceHelper.getString2`, but their `Intrinsics` messages still say "Asset.getString(...)". `HotelSearchFragment` also uses `Asset` for colors and dimension pixel sizes.

The problem is that two helpers resolve the same resources. The oddly named `getString2` is the only string accessor some callers have on `ResourceHelper`, and its `Intrinsics` messages point readers at a call that is no longer there. I want one entry point, `ResourceHelper`, with a plain `getString`, plus `getColor` and `getDimensionPixelSize` for the fragment. The import then changes from `Asset` to `ResourceHelper`, and each call site keeps its exact arguments.

I could keep `Asset` as a thin forwarder and leave callers alone. But the mismatched messages show that the split already confuses readers, and a forwarder keeps two names alive for one job. Switching callers directly is mechanical and keeps every lookup in one place. `Asset` can probably be removed once nothing refers to it. That still needs a check across the rest of the project, including any code outside analytics.

The main risk is behaviour. These strings are analytics parameter names and values, so `ResourceHelper.getString` must return the same text `Asset.getString` did for the same id: same context, same locale handling, same result for an unknown id. In `trackScreen` and the transformer variant, an exception is caught and tracking is skipped. The `Companion` method that calls `trackState` at the end does not catch, so any new exception from the helper would reach callers there. In `buildScreenData`, a `screenName` of -1 skips the screen-name lookup entirely, so `buildScreenData` makes no lookup with -1. That guard stays untouched.

Outside this file, the `getString2` callers switch to `getString`, and their `Intrinsics` messages are updated to name the real call. The fragment's color and dimension calls need matching methods on `ResourceHelper`. I'll check that these exist with the same semantics, for example that `getDimensionPixelSize` still returns pixel sizes and `getColor` returns the resolved color int.

Tests should pin down these behaviours:
- `buildScreenData` returns a map keyed by the resolved resource strings for vid, aid, language and member id.
- The screen-name key is present only when the id is not -1.
- The member id is an empty string when logged out.
- The user-data map reports the guest and not-logged constants when logged out, and the "none" constant when the loyalty tier is null or empty.
- `AnalyticsEvent.toParams` still includes the language key.
- `UserDetailsEvent` still adds age and member id.
- The event names of `UpdatePasswordEvent`, `LanguageSelectionEvent`, `LoginTrack` and `PurchaseEvent` match the expected resource strings.